The gender-picker launcher imports its Kotlin, navigation and fragment helpers under short, meaningless package and class names. This makes it hard to read and to tell which library APIs it relies on. It should reference those same APIs by their real, descriptive names, with behaviour unchanged.

Today the launcher gets the NavController for the fragment and navigates with an ActionOnlyNavDirections built from R.id.goSelectGender. It then registers a GenderResultCallback under "SelectGenderFragment.RequestKey" through an opaque call, va.g_2.Y. Its imports come from packages like bf, k3, lf and mf, which hide that these are kotlin.Unit, androidx.navigation classes, Function1 and Intrinsics. I'll point each import at its proper package and replace va.g_2.Y with androidx.fragment.app.FragmentKt.setFragmentResultListener. That call takes the fragment, the request key and the callback, which probably matches what the opaque helper did, though I should confirm its semantics before swapping.

The request key string must stay identical, because the picker sends its result under it. Sibling launchers such as SelectDateFragmentKt, plus other fragments using k3, mf and bf names, need the same treatment so the project stays consistent. A test should check that navigating to the gender screen and posting a result on that key still reaches the callback.